Several places that ask the accessibility manager for its enabled services pass a bare -1 as the feedback-type argument. The intent, all feedback types, is not obvious without a comment. The calls should name what they mean so readers and lint can see it, with no change in behavior.

In TouchExplorationListener.onTouchExplorationStateChanged I copy this.owner into a local and then assign owner.enabledServices from getEnabledAccessibilityServiceList(-1). The enabled flag is ignored. The -1 is meant to set every feedback-type bit, and only the comment says so. The same literal appears in the ComposeAccessibilityDelegate constructor and in AccessibilityStateListener. I want one named value used at every call site: AccessibilityServiceInfo.FEEDBACK_ALL_MASK, the platform's own constant for "all feedback types". That needs a new import in each file. I'm not adding a private constant of my own, since that would only hide the same magic number behind another name.

While editing, I'm dropping the redundant local copy of owner and reading the field directly. The comment gets reworded to name the constant. Other callers of this API still need a check for any leftover -1. FEEDBACK_ALL_MASK is defined as 0xFFFFFFFF, which equals -1 as an int, so behavior stays identical. A test should confirm that services of every feedback type are still reported after a touch-exploration state change.